The dashboard fragment imports from package paths that no longer line up with where its collaborators live. These include the filter selection callback, the generated view binding, the timer view model, and several dashboard widgets that are still imported from a bare `widget` package. Elsewhere the filter callback is imported under three different package names. The fleet usage widget type is referenced under a name that does not match the other dashboard widgets. The fragment should compile against the consolidated `app.*` and `dashboard.widget` packages, with every widget resolved from one place.

Right now DashboardFragment pulls FilterSelectionCallback from `callback`, its FragmentDashboardBinding from `databinding`, and TimerViewModel from `timer`. It imports ElockStatusWidget, ElockViolationWidget, FleetUsageWidget, ObjectModeWidget, ResponseObserver and SocWidget from a top-level `widget` package. All its other widgets come from `dashboard.widget`. Across the widget views the same callback shows up as `callback.`, `callbacks.` and `listeners.FilterSelectionCallback`. That split means the fragment and the widgets it hands itself to are probably not agreeing on one interface type. I am settling on a single `app.callback.FilterSelectionCallback` whose only method is `openFilterSelection(position: Int)`. The timer moves into `app.viewmodel`, and the bindings come from `app.layout.binding`, which the widget views already use.

For the fragment this is mostly import rewiring. The one non-mechanical piece is the fleet usage widget. It now lives in `dashboard.widget` as FleetUsageDashboardWidget, so the lateinit `fleetUsageDashboardWidget` field has to change type too. Any cast or findViewById in the rest of the fragment that names the old class still needs a look. The layout XML for the dashboard probably references the widget class by fully qualified name, so that has to follow the rename or inflation will fail at runtime rather than at compile time. I am not adding an alias for the old `widget` package. Keeping two homes for the same widgets is what produced the mess.

Every other widget view that implements or receives the callback has to switch to `app.callback` in the same pass. Otherwise the fragment's implementation won't satisfy them. SingleVehicleActivity also uses TimerViewModel and needs the new path. A build is the main check. Beyond that, a simple test should confirm the dashboard inflates with every widget. It should also confirm that tapping a widget's filter reaches `openFilterSelection` with that widget's position.